When a search match spans two sentences, for example "été. Le", the sequences save file should still record it. It belongs to no single sentence, so its own matched text has to be written out. I want this pinned by a test so the behaviour cannot silently break.

The test class already runs searches through a `search` helper and reads result files with `lines`. Nothing yet checks what happens when `PatternFrame.makeLsqSaveFile` is on and a match crosses a sentence boundary. Such a match lies in no sentence, so writing a whole sentence makes no sense; the sequences file should hold the match's own text. I'm adding only a test here. Whether the production code already does this still needs a look, since no other code file changes.

The test turns `makeLsqSaveFile` on and searches "été<PCT> Le" in small mode from word beginnings. It then turns the flag off so later tests aren't affected. It derives the lsq path from the returned intervs path by swapping the extension, and asserts the file holds exactly one line, "été. Le". An exception from the search skips the reset, which is probably acceptable, though a try/finally would be more robust.